The reminder action intent in ReminderActionReceiver.intentFor builds its component, action, task-id and occurrence-start extras by hand. Other code probably builds the same reminder intent, so the two copies can drift apart. The receiver should use the project's shared reminder-intent construction and keep adding only the store extra itself.

Right now intentFor builds a new Intent aimed at ReminderActionReceiver, sets the action, and puts three extras: "com.example.agendula.extra.TASK_ID", "com.example.agendula.extra.OCCURRENCE_START" and "com.example.agendula.extra.STORE". The first part (target, action, task id, occurrence start) is probably also built in ReminderIntentFactory.createIntent. If so, keeping a hand-built copy here means any later change to extra keys or targeting has to be made in two places. I'll delegate to createIntent(context, action, taskId, occurrenceStart) and chain only the STORE extra onto what it returns. The factory should not take on the store parameter, because that value matters only to this receiver.

Before relying on it, I still need to check that createIntent really targets ReminderActionReceiver and uses exactly the same two extra keys. Otherwise the receiver's onReceive would read missing values, since it presumably falls back to defaults. The -1 occurrence convention must also pass through unchanged. A test should build an intent via intentFor and assert the component, action, all three extras, and the -1 occurrence case.